The channel on OrderViewModel that carries the payment redirect url has the opaque name events4, so readers of customerLookup and of the order-loading coroutine can't tell what flows through it. It should have a name that says it carries payment urls, with behaviour unchanged.

Today customerLookup casts result.value to OrderResponseData. When the cast value is non-null and its url is not blank, it sends that url on viewModel.events4. When the url is blank, it stores the response in orderSummary and moves to step 6. OrderLoadCoroutine turns the same channel into a flow with receiveAsFlow and collects it with OrderLoadCoroutineBody. The channel is created with capacity 0 and BufferOverflow.SUSPEND. Nothing about "events4" tells a reader that the only thing on it is a payment url to hand off. I am renaming it to paymentUrlEvents and not adding a wrapper or a new type, because the channel works as it is and only its meaning is hidden.

The field on OrderViewModel, its initialisation, the send in customerLookup, the receiveAsFlow call in OrderLoadCoroutine, and the two doc comments that name events4 all have to change together. I still need to search the project for any other users of events4. The rendezvous channel and the blank-url branch stay as they are. A test should check that a non-blank url arrives on paymentUrlEvents while orderSummary and the step stay untouched, and that a blank url sets the summary and step 6 with nothing sent.